After a game has ended, loading a saved game shows the saved board, but the board ignores mouse clicks, so the loaded game cannot be played. Loading should always give a playable game, and clicks should still score only once.

The load path in Control reads gameRunning, the field colours and the selection, then calls setIcons() and update(). It never touches the field mouse listeners. When a game ends, the fields lose the listener, so a game loaded afterwards stays dead. I plan to detach the listener and then attach it again on every load. Removing first means that loading during a running game does not register the listener twice, and a doubled listener would probably count each click twice. Checking gameRunning would be the other choice, but it is more fragile.

The load test needs a real finished game before the load. I will set an "rrb" board with totalScore 0, click at (0,9) to end it, and dismiss the dialog with answer(null). After the junk file fails to load, play(c, 1, 7) should give "Total Score : 8". That checks that the loaded game takes clicks and scores each move once.